The calendar widgets do not agree on how to do date arithmetic. Some call methods on a date helper object. The week view calls loose helpers with different names, and it computes the wrong day and starting point when picking the row to highlight. This makes it hard to trust that the day, week and month views lay out a month the same way. I want all three calendar views to use one consistent set of date operations with one meaning each, including month start and end, days in a month, and weekday position. The day view's row count, tap-to-jump behaviour and titles should stay as they are.

Today CalendarDayView gets everything through the DateUtils object. In updateTime it calls DateUtils.getMonthStart(0, time) to find the first of the month, DateUtils.getMonthDays for the month length and DateUtils.getFirstDayOffset(weekBegin, …) for the empty leading cells. It then sets rows to 6 when offset plus days exceeds 35, otherwise 5, matching onDraw. Tapping a greyed cell before the month jumps to DateUtils.getMonthStart(0, date), and tapping one after it jumps to DateUtils.getMonthEnd(date). The title, time text and today's number come from formatYearMonth, formatTime and getDayOfMonth on the same object. Meanwhile CalendarWeekView uses differently named helpers. Its highlighted row is derived from a day-of-week value and from the date itself rather than the month's first day. So the views can disagree about where the month begins.

I'm moving every date operation into one package-level set of functions in com.caldazo.walkr.util. There is one function per operation, and several document what they mean. I'm choosing this over keeping the DateUtils object and adding aliases, because aliases would keep two vocabularies alive. In this file it means importing getMonthStart, getMonthEnd, getMonthDays, getWeekdayIndex, getDayOfMonth, formatTime and formatYearMonth directly, and dropping the DateUtils import. getFirstDayOffset becomes getWeekdayIndex, which counts from Sunday when weekBegin is Calendar.SUNDAY and from Monday otherwise. I need to confirm the old offset used the same rule, or the 5-versus-6-row decision could shift. getMonthEnd now takes a monthBegin like getMonthStart. Passing 0 is coerced to 1, so it still yields the last millisecond of the calendar month.

Other code moves with this. CalendarView switches to the same functions, and its adapter's getItemCount gains override. CalendarWeekView switches to getDayOfMonth(date) - 1, getMonthDays and getMonthStart(0, date), so its row math starts from the real first of the month. Here the theme callback override becomes onThemeNameChanged. The theme listener interface is probably renamed alongside, and I need to check every implementer. Any remaining DateUtils callers elsewhere still need a look before it goes.

Tests should pin down a few things. getMonthStart(0, d) gives midnight on the 1st. getMonthEnd(0, d) gives one millisecond before the next month's first midnight, including in February of a leap year. getWeekdayIndex returns 6 for a Sunday under a Monday week and 0 under a Sunday week. For a 31-day month starting on the last weekday cell, updateTime should pick 6 rows, and for February starting on the first cell, 5.